The snackbar model contract is now written as plain getter methods so Java classes can implement it. The Kotlin error snackbar model still overrides it as properties, so it no longer fits. It must keep supplying its message, action title and duration unchanged.

Today ErrorSnackBarViewModel overrides `message`, `actionTitle` and `duration` as Kotlin properties taken straight from its constructor. The contract now probably declares getMessage(), getActionTitle() and getDuration() as ordinary methods, likely in Java. Kotlin cannot override such methods with `override val`. I could add explicit getter functions and leave the constructor parameters as public vals, but that fails too. The compiler would then generate getters with the same JVM signatures as my explicit ones, and the two would clash. So I make the constructor parameters private vals, which generate no getters, and add `override fun` getters that return them. The listeners are already private, and the no-op behaviour of executeAction and dismiss stays as it is.

Edge cases: actionTitle stays nullable, with default null, and duration keeps its default of -1. Kotlin callers that read `.message` on the interface probably still compile through synthetic property access, but I still need to check them. A test should confirm that each getter returns its constructor value, that the defaults hold, and that executeAction and dismiss do nothing when no listener is set.